In BlockadeFragment, both branches that record whether the current user is a VIP call PrefsUtils.getPreferences() and throw away the result before saving the flag. The VIP flag should still be saved exactly as today, without these pointless calls.

When the VIP result arrives, one branch selects and shows vipLayout. It then calls PrefsUtils.getPreferences(), ignores the return value, stores "sp_is_vip" plus AppUtils.getUserName() as true, and shows the reward dialog with the card total. The other branch sets the user name colour, makes the same discarded call, stores false, and shows the same dialog. The discarded call does nothing visible here, because putBoolean is a static helper that probably gets the preferences itself. The other changes in this round also bring call sites in line with the current utility APIs, so this cleanup fits with them.

I could keep the call and write through the returned preferences directly. That would duplicate what putBoolean already does, so I am dropping the call instead. The one risk is that putBoolean depends on getPreferences() running first as a lazy initialiser. I still need to check PrefsUtils to confirm it does not. A test should check that after each VIP outcome the per-user key holds true or false, and that the reward dialog still appears in both branches.